The pivot calculation in the sheet content lambda is hard to read and easy to get wrong. It reads rectangle edges through single-letter fields and gets width and height through single-letter methods. The same letter can mean an edge in one place and a size in another: field d is the bottom, while d() is the width. The transform origin is also built by a raw constructor, which other geometry call sites are moving away from. I want this code, and the similar geometry code around it, to read in terms of left, top, right, bottom, width and height, with exactly the same results.

Today the lambda takes the source and target IntRects and copies their fields into eight locals. It reads a as left, b as top, c as right and d as bottom. For each axis it then picks a pivot. If the source starts at or past the target's far edge, the pivot is 0. If the source ends at or before the target's near edge, the pivot is 1. Otherwise the pivot is the midpoint of the overlap, relative to the source's start and divided by the source's size. Division only happens when the size is non-zero, and a zero size gives 0. The size comes from source.d() horizontally and source.b() vertically. The horizontal overlap's far edge is read again from target.c. The result is packed into a long and stored in inputState as a new TransformOrigin.

The trouble is purely readability. d as a field means bottom, but d() as a method means width. b as a field is top, but b() is height. Anyone checking the horizontal branch has to keep that mapping in their head. The mapping is confirmed elsewhere: toAndroidRect builds an Android Rect from a, b, c, d in left, top, right, bottom order. So I am switching to getLeft, getTop, getRight, getBottom, getWidth and getHeight. I am not adding more locals or comments, because the named accessors make the code say what it means. Before relying on getWidth and getHeight, I need to confirm they compute the same thing as d() and b(), which should be right minus left and bottom minus top. Otherwise the guard and the divisor would change.

The origin goes through a shared factory instead of the TransformOrigin constructor. This matches how IntOffset, Dp comparison, draw size and toPx are being routed in MeasurePolicyAdapter, UiIconsAndHaptics and BlurDrawFunction. I should check that the factory returns an equivalent TransformOrigin for the same packed long, so the state's equality stays the same. The arithmetic must not change. The overlap midpoint is still halved in integer division before the float cast, the comparisons stay strict or inclusive exactly as they are, and the state is still written on every call.

A test should pin down the pivot cases. A source of 0 to 100 against a target of 41 to 200 gives 0.7, since 141 halved in integers is 70. A source entirely past the target gives 0, and a source entirely before it gives 1. A zero-width source that still overlaps gives 0. The vertical axis should get the same cases.